The ActorTree helper class exposes its static methods under single-letter overloaded names like `a`, `c` and `d`. From a call site you can't tell whether a call brings actors to the front, sets a position, fills the parent or copies a size. The methods should have descriptive names, and every caller across the project should use them, so that UI code reads clearly and is harder to misuse.

Today the results screen calls `ActorTree.c(...)` with a list of labels: the distance, kill score, bonus and coins labels. As I understand it, the call raises them above their siblings. But `c` is also the name of the overload that takes an actor and two floats and sets a position, as in ModelLinkGroup and the tutorial popup. `a` is overloaded even more heavily: fill parent, copy size to widget, set size, move by, find ancestor, dispose all, and others. The only thing that tells these apart is the argument types. That makes the code hard to read, and choosing the wrong overload fails silently.

I'm giving each overload its own name that says what it does, rather than adding comments at the call sites. Comments would still leave every call ambiguous. Here that means the varargs `c` becomes `toFront`, matching the CClickListener caller, which brings a clicked actor forward. The rename has to reach every caller in one go, including the fully qualified `com.badlogic.gdx.scenes.scene2d.ActorTree` references, or the build breaks. Behaviour should stay identical, so the main checks are that everything compiles and that the results labels still draw above the background art.